The paged list fragments build their page requests as ApiCall objects, but that request type is being retired in favour of RxJava Observables. The wanted outcome is that DrugInventoryFragment, like the other list screens, returns its page request as an Observable. Its binding and extension imports should also point at their current packages, so the fragment compiles and keeps loading drug inventory pages the way it does today.

Right now DrugInventoryFragment overrides createCall(page) to return ApiCall<ApiResponse2<PageResult<DrugInventoryBean>>>. It builds that from ApiClient.instance().service().drugInventory(DrugInventoryBody(searchWord, page)). The base list fragment's abstract createCall is moving to Observable<ApiResponse2<...>>, and sibling fragments such as HotCommentFragment, ExamSubjectFragment and QuestionFunFragment are moving with it. So the override here has to match, or it no longer overrides anything. I am only changing the declared return type and the imports, swapping the call.ApiCall import for io.reactivex.Observable. The request body and the search word and page arguments stay as they are.

This assumes the service's drugInventory method now returns an Observable. That still needs a check in the API interface. The imports for ImageTextBinding, addItemOffsetDecoration and setHighlightedText also move, to app.databinding and app.color, and I need to confirm those symbols exist there. A test, or at least a manual run, should show that a search term and page number still reach the request. It should also show that the list pages and highlights results as it did before.